The Robolectric UI tests for My Page, and the photo viewer, tour result and collection tests, press buttons, dialog buttons and list rows by calling the widgets directly. That path never asks whether a user could actually reach the control. A test can pass while the button is hidden behind a collapsed bar or the list row is scrolled off screen. I want every tap in these tests to behave like a real user's tap, so it fails loudly on a control that is not on screen, and the suites only exercise flows a person could really follow.

Right now this My Page test mixes two ways of tapping. Some taps already go through the driver as `app.click(activity, id)`. Many others call `performClick()` straight on a view: the top page's `my_page_button` and `top_photo_effect`, the favourite dialog's `btn_ok`, and AlertDialog positive buttons. List and grid rows are pressed with `shadowOf(grid).performItemClick(n)`. Neither direct call checks whether the view is shown, enabled or laid out on screen. They just fire the listener. That is how the tests stay green against screens a user could not operate.

I want one path for all taps: the driver. I'll give `AppDriver` a `click(View)` for views I already hold, such as dialog buttons and views found on another activity, and a `clickItem(AbsListView, position)` for adapter rows. The driver can then refuse a view that is not shown, or a row that is not among the visible children, before it clicks. It can probably also idle afterwards, as `click(activity, id)` presumably does. I still need to confirm how the existing overload settles the looper and match it. Keeping the check in the driver, rather than sprinkling visibility asserts through each test, means no future test can skip it.

In this file every `performClick()` becomes `app.click(...)` and every `performItemClick` becomes `app.clickItem(...)`. That covers `openMyPage`, the favourites register-and-delete flow, the overwrite flow with its 20-item grid, the registered-tour row, the visit-log month, visit and comment dialog, and the stamp grid. `favorite.onOptionsItemSelected(new RoboMenuItem(...))` stays a direct call because it is a menu item, not a view. After this, `shadowOf` may have no remaining use here, so I need to check the static import and drop it if it goes unused.

The same sweep goes through the sibling suites, and the stricter check will expose real gaps there. In the collection test, Tokyo's row is not on screen until the Kanto region in the jump list is tapped, so that test has to tap the region first, as a user would. In the tour result test, `btn_route_clear` sits inside the planned bar. The test should assert that the normal top buttons are hidden, open `btn_disp_up_planned_menu`, and wait for the clear button to be shown before tapping it. The photo viewer test's dialog taps and `icon_close` switch over in the same way.

Edge cases, mostly around dialogs: `ShadowDialog.getLatestDialog()` returns the last dialog shown, not necessarily one that is still showing. So a visibility check on its button also guards against tapping a dismissed dialog. Where a test already waits for `KankoAlertDialog` before pressing positive, that wait stays. Rows need a laid-out list. Every item tap here comes after `waitUntil` on the adapter count, but if layout has not run, the driver may need to idle or measure first rather than reporting a false failure. Position 0 in a grid, as in the favourites and stamp grids, should resolve to the first visible child.

What the tests should pin down is that each flow still completes through user-reachable taps. The favourite is deleted, the overwrite activity finishes, the comment "Lovely garden" is saved, and the intended activities start from row taps. In addition, tapping a hidden or scrolled-off control should fail inside the driver instead of silently succeeding.